The restartable wrapper UpdateDialogContent still uses the project's own ComposableFunction2 and Callback types. Its sibling wrappers are moving to the standard Kotlin function interfaces. This one should do the same, so the composer and its callers can pass ordinary Kotlin lambdas without adapting them.

UpdateDialogContent holds the captured arguments for thumbnailRow (thumbnails, three maps, columns, rows, padding, onClick, modifier, changedFlags) and implements ComposableFunction2. Its onClick is typed as the custom Callback. Those types don't match what the rest of the code is moving to. Other restartable wrappers such as RangeSliderContent, FilterSectionContent and LooksScreenContent are switching to kotlin.jvm.functions Function2 for the wrapper itself and Function1 for single-argument callbacks. If this class alone keeps the old types, any caller passing a Kotlin lambda would need casts or adapters.

I'll make the class implement Function2 and retype the onClick field and constructor parameter as Function1. I'll also import Unit, since invoke probably returns Unit.INSTANCE. Its invoke body still needs a look: if it casts to UiComposer, as FilterSectionContent did, that cast should become Composer. Any call sites that construct this wrapper, and thumbnailRow's own onClick parameter type, need checking so they agree. A test should check that a recomposition through invoke calls thumbnailRow with the same onClick instance.